The speaking-topics screen works, but its code is hard to read and easy to break. Several calls pass bare numbers whose meaning you have to look up: the auto-size unit for topic titles and translations, and the repeat count of the loading animation. Some names also mislead. A flag called "isList" actually chooses search results over the full list. A variable called "valueAtStart" is also used for the end of the string. The localized labels sit in a one-letter array. I want this readable, with the screen behaving exactly as it does now.

In the topic adapter, each title view is auto-sized between 1 and 22 and each translation view between 1 and 16, with a step of 1. The last argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is a literal 2. That argument is the dimension unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. A reader has to know that to tell the bounds are in sp and not px or dp. I will pass TypedValue.COMPLEX_UNIT_SP by name and add the android.util.TypedValue import. The value does not change, so the sizing stays the same.

The loading animation chain calls repeat(-1). The library has a named constant, YoYo.INFINITE, which says what is meant. I will use it, on the assumption that it carries the same value as today. I should confirm that against the YoYo version the project uses before I rely on it. In the same adapter, the row is inflated with null cast to ViewGroup?. The first argument is a resource id, so there is only one two-argument overload it can match, and a plain null is enough. The cast adds nothing, so I will drop it.

Next is the keyword trimming loop in the search code. It moves start forward while the character there has a code of 32 or less. After the first non-blank character, it moves end backward in the same way. A single boolean holds the result of that check, but it reads the character at start or at end depending on the phase. Calling it valueAtStart is wrong for the second half, and isBlankChar describes it in both. refreshList takes a boolean named isList. When it is true, the adapter gets searchTopics(keyword). When it is false, the adapter gets allTopics. Both outcomes are lists, so the name says nothing. filterBySearch says what true means. In applyLocalizedStrings, I will rename the array l to labels. It feeds the search hint, the two tab buttons and the empty-state message by index.

These are all renames, literal-to-constant swaps or a dropped cast inside one class, so no caller has to change. refreshList is private, so its parameter name is not part of any outside contract. I am doing the same kind of cleanup on the sibling screens. In the speaking-phrases screen, raw visibility codes and audio attribute integers become View constants and AudioAttributes constants, and txtText becomes txtPhrase. In the maths screens, vague local names get clearer ones. Using one style across the activities matters more than the edits in any single file. Other activities probably hold similar literals and are worth a look later.

The risks are in the values, not the names. COMPLEX_UNIT_SP must really equal 2, and YoYo.INFINITE must really be the value that makes the animation repeat without end. If either is wrong, titles would shrink or grow in a different unit, or the spinner would stop after a few cycles. The trimming loop keeps its exact condition, the code of 32 or less, and its break when both flags are set. Only the variable name changes there, so empty and all-blank keywords behave as before.

Checks should cover the following. Auto-sized title and translation views report sp as their unit, with the 22 and 16 upper bounds intact. The loading animation keeps running until the screen dismisses it. A keyword with leading and trailing spaces still matches the same topics as the trimmed keyword. Toggling search on and off still switches between filtered and full adapters. The four localized strings still land on the hint, both buttons and the empty message.